The UI feedback overlay container view no longer fits the code around it. The overlay-config helpers it imports are now exposed as read-only properties instead of getter-style functions. The rectangle and point model types, along with the container's camera-view rectangle, are now used through Java-style constructors and properties. On top of that, the view is marked internal, so code outside its module cannot place it. The view should build against the current helpers and models without any change to how feedback elements are sized, offset or anchored. It should also be usable wherever scan views are assembled.

The container view positions each feedback overlay in a fixed sequence. It picks a reference rectangle: the scaled preview bounds for VisibleView overlays, and for Image overlays the camera view rect, falling back to the preview bounds when that rect is null. It maps the overlay's image-relative percentages onto that rectangle and reads the view's current size from its layout params or measured size. It then applies the size and offset scale configs axis by axis, and finally resolves the horizontal and vertical anchor sides. All of that logic is sound. What breaks is how it reaches the helpers and models it depends on.

The overlay-config extensions now exist as extension properties in the extension package: anchorOrDefault, sizeOrDefault, offsetOrDefault, plus the split into X and Y anchors and the scale type and value defaults. The old getAnchorOrDefault, getSizeOrDefault and similar function imports no longer resolve, so I switch the imports and call sites to property access. The defaults stay as the new helpers define them. A missing anchor means CENTER, and a missing size or offset means an empty OverlayDimensionConfig. asOrderedList still puts a KEEP_RATIO axis last, because that axis is computed from the other axis' result. The calls in applyScaleConfig for OVERLAY, KEEP_RATIO and FIXED_PX all read the scale value the same way, so each one simply changes to property syntax.

ALRect and ALPoint are now constructed the way a Java class is. CameraView builds previewRect with new ALRect(0, 0, 0, 0), and Kotlin does not allow named arguments on Java constructors. Every ALRect and ALPoint construction therefore moves to positional arguments in the order x, y, width, height, or x, y for points. I could instead add a Kotlin factory that keeps the names, but that adds a layer for no behavioural gain. I do need to get the argument order right. Swapping width and height in the returned rect, or in overlayRect, would silently misplace overlays.

The camera view rect is read the same way. I use cameraViewRect as a property rather than calling getCameraViewRect(), and the null fallback to scaledPreviewRect stays intact. ALPoint's x and y are still assigned after construction, when a layout param is zero or negative and the code falls back to view.width or view.height. That assignment only works if the Java fields or setters are writable, so I will confirm that.

I am dropping internal from the class so code outside this module can instantiate it. The class now becomes public while OverlayAxis, XAnchor and YAnchor stay internal. I still need to check that no public or protected member of this class exposes those types in its signature. applyScaleConfig takes an OverlayAxis, so it has to stay private or internal, or the compiler will reject it. I also need to look at callers that relied on the class being internal, and at any API surface checks.

A test should pin down behaviour, not syntax. It should cover an Image overlay with a null camera view rect falling back to the preview bounds. It should cover a KEEP_RATIO axis computed after the other axis, and a FIXED_PX size. It should cover the comment's own example: a rect at x 160 with width 320 and a view size of 100, using a CENTER x anchor, lands at x 270. It should also check that LEFT and TOP anchors subtract both the size and the offset. Finally, it should confirm that a null anchor centres the view.